Text weights are named inconsistently across the UI code. Some screens pass weights through `TextWeight.bold` or `TextWeight.semiBold`. Others use `FontWeights.bold`, `FontWeights.medium` or a lowercase `FontWeight.bold`. The same idea has several spellings, which makes the code harder to read and to search, and easy to get wrong when adding new text. Every bold, semi-bold and medium label in LiveEventsScreen and the other screens should refer to weights one uniform way, with the same visual result as now.

In LiveEventsScreen, the "Live events" heading is passed `TextWeight.bold` and the bar title is passed `TextWeight.semiBold`. Both go in the sixth argument of `TextLabel.show`. Elsewhere, `PlayerMenuLambda` uses `TextWeight` as well. `ComposeLambdaWrapper5` uses a lowercase `FontWeight.bold`/`semiBold`. `PlaylistShareContent` and `MainScreenContent` go through a `FontWeights` holder, including `FontWeights.medium`. The weight parameter is the same in every case, so the only problem is that there is no single accessor. I want everything to read `FontWeight.Bold`, `FontWeight.SemiBold` and `FontWeight.Medium`.

I am settling on that form rather than keeping `TextWeight` or `FontWeights` because `FontWeight` already appears in `ComposeLambdaWrapper5`. In `PlaylistShareContent`, a local is declared as `FontWeights titleWeight`. That declaration has to become `FontWeight titleWeight` too, or it won't type-check. In LiveEventsScreen itself, the edit is just the two call sites. Every other argument stays as it is: padding, colours, the `packInt(24)`/`packInt(16)` sizes, the line-limit arguments (2 and 1) on the title, and the trailing int flags. The weight argument is still non-null, so none of those masks should need to change. I still need to check that `FontWeight` exposes `Bold`, `SemiBold` and `Medium` as members reachable from each file. I also need to check whether LiveEventsScreen needs a new import.

Once the call sites are converted, the old `TextWeight` and `FontWeights` references have to go everywhere. That includes files I haven't opened yet, so I'll search the whole project. A test, or a screenshot comparison, should confirm that the "Live events" heading still renders bold at 24 sp. It should also confirm the title renders semi-bold at 16 sp on a single line, so the rendering is unchanged.